The away-mode lamp selection test proves that a picked lamp becomes a house sitter and gets counted. It does not prove that the user sees the pick. A lamp could be selected while its check box stays blank or unchanged, and the test would still pass. I want the test to also confirm that tapping a lamp turns its check box into a visible picture that differs from the unticked one, with the tap made the way a user makes it.

Right now aLampAddedInTheSelectionIsCountedOnTheAwayScreen opens the selection and finds the "Floor" tile through RemoteControlTab.tile. It calls performClick on that tile, then checks that setVRDevices is sent, that sitters holds lamp-1 and lamp-2, and that the away screen counts both. performClick skips where the tile really sits on screen, and nothing looks at the tile's SELECTION_ICON. A missing or identical ticked drawable would go unnoticed. This is the visible feedback a user depends on, so it needs pinning.

I'll read the ImageView's drawable for SELECTION_ICON before the tap and again after it. I look the tile up again after the tap because the adapter may rebind or swap the view. I replace performClick with tapOnPhone, which I expect to hit the tile where it is drawn; that helper still needs a look. The ticked drawable must show something: its opacity is not TRANSPARENT and its intrinsic width is greater than 1. That rules out an empty or placeholder image. It must also differ from the unticked one, which I compare by getConstantState, so two instances of the same resource still count as equal. The other assertions stay as they are. The comment above the test gets updated to describe the visual check.